Config enums each implement a different marker interface (several CodedEnum variants, TypedEnum, NamedEnum, KeyedEnum), each with its own method names for the stored key and the list of constants. ScreenBackButton should follow the single shared persistent-enum contract, without changing what it stores or displays.

Today ScreenBackButton implements CodedEnum from com.common.util.beans. It exposes getCode(), which returns the int code as text (VISIBLE 1, SAFE 2, HIDDEN 3), and getAllValues(), which returns values(). toString returns the label. Code that persists or lists enums generically probably has to know which interface each enum uses. I will switch it to PersistentEnum in com.shared.util.config, rename getCode to getKey and getAllValues to getValues, and keep the bodies as they are. Stored values then stay String.valueOf(code), so existing project files keep reading the same. Keeping the old names as aliases would leave two contracts alive, so I won't.

Any caller that uses getCode() or getAllValues() on ScreenBackButton probably needs updating, and the class comment still mentions getCode, so it needs a look. A test should confirm that SAFE.getKey() is "2", that getValues() returns the three constants in declaration order, and that toString still returns labels such as "Safe back button".